The order payment screen stays silent when the payment request cannot reach the server, so the user gets no feedback. Worse, if a payment goes through but confirming receipt fails, tapping the button again starts a new payment for orders that are already paid. A failed request should say "网络连接失败，请稍后重试", and a retry should only confirm receipt, never charge again.

In BeginPayActivity the payment request's onFailure does nothing. The btn_beginPay handler always runs the pay path: check a method is chosen, then pay. Nothing remembers that payment already succeeded and only confirmProduct failed. The shop test hides this: it calls PayMent.setPaidForTest(true) before the second tap, and its comment says that tap pays the same orders again. I want that retry to rely on the activity's own state, not a test hook.

So confirmProduct marks the orders paid and sets the button text to "确认收货". The click handler checks that state first and only confirms. Failed confirms toast "确认收货失败", and onFailure toasts the network message. The test should pin four things. An offline tap with Alipay checked shows the network toast, and the payments count stays at 1 after the later "支付失败". After the failed confirm, the activity is still open and the button reads "确认收货". Without the hook, the retry finishes with RESULT_OK and B1003 at stateApp "3". The payments array still holds 2 entries, so nothing was paid twice.